The Papyrus start test checks that the Model Explorer's context menu holds a MetaModelAgent entry, but nothing checks what that entry does. In particular, it does not check that opening Guided Activation on a model that is not yet connected to any metamodel offers the library shipped with the tool. A regression there would only be found by hand in a running Papyrus. I want the workbench run to open Guided Activation from the explorer's menu on shop, report the metamodels its page offers, and close it. The test should then confirm that "General UML Guidelines" appears.

PapyrusWorkbenchRun creates shop.di and its .uml and .notation files, then opens shop in the Papyrus editor. It prints the opened and offered models, the revealed and selected source items, and each item of the Model Explorer tree's context menu as a "MENU" line, and then it closes. The menu is only listed and never exercised, so the Guided Activation wizard reached through MetaModelAgent > Activate is never opened in this run. What it offers for an unconnected model goes unchecked.

To drive it, I have to walk the menu the way a user would. Cascading menus in Eclipse are often filled on SWT.Show, so before searching a menu I send it a Show event. I then find the item by its label and go down into its submenu. A small helper, item(Menu, String), does that and throws IllegalStateException when a label is missing, which gives a clear failure instead of a null pointer. Selecting "Guided Activation..." with an SWT.Selection event probably opens a modal WizardDialog. The call then blocks in its own event loop, so I can't inspect the dialog after the call returns. I queue an asyncExec before firing the selection. It runs inside the dialog's loop, finds shells whose data is a WizardDialog, prints their rows and closes them. I could instead look the wizard up through a wizard registry and open it directly. That would skip the menu contribution this run is meant to cover, though, so I go through the menu.

The page probably lists metamodels in a Combo rather than a Table, so printRows needs a Combo branch. It prints each combo item with the same "OFFERED " prefix the table rows already use, which keeps the console format uniform. I put the Combo check before the Table one. The existing recursion into composites should stay as it is, but I still need to confirm it reaches the page's controls from the shell.

Opening shop may make the plugin ask whether to open activation, and the dialog would appear because the model only has its fallback library. That question would be a second modal shell competing with mine. Before the workbench starts, I set PreferenceKeys.OPEN_ACTIVATION_KEY to "never" in MetaModelAgentPlugin's preference store, so the run opens only the dialogs it opens itself. This means importing the plugin and preference classes, and also WizardDialog, Combo and Menu.

There are a few edge cases. If the wizard turns out not to be modal, asyncExec still runs soon afterwards, so the shell is still found. If no WizardDialog is found, nothing is printed and the test fails on its expected output instead of hanging. If a label changes, item throws, and the exception is caught and printed by the existing catch. The menu listing stays before the new step, so the existing MENU assertions still hold.

The test should pin down that the last menu line is followed directly by an offer of the shipped library. I assert that the console contains "MENU MetaModelAgent\nOFFERED General UML Guidelines\n". That makes the test depend on MetaModelAgent being the last menu item and on the library being the first combo entry. I'll add it as a separate test in PapyrusStartTest, running the same com.jalroria.mma.papyrusWorkbenchTest application, and update the class comment to say that Guided Activation offers the shipped library.